The vaccine list adapter works out each row's cell type by calling a helper from the ticket library's vaccine unlock class. That class has nothing to do with list layout, and the app now needs to drop this dependency (the home screen is losing its import too). The adapter should get the same view-type code from the app's own utilities, so rows keep the same layouts and the new LIVE＆EVENT list, which reuses this adapter, renders correctly.

Right now the adapter calls VaccineUnlockDispatcher.toSignum in four places. It turns a FeedItem's viewType into the code the item-type method returns. It runs inside layoutFor when looking for the layout id in EnumOrdinals.values(2) that maps to a given code. It also runs in the two loops, in recycle and in bind, that match a cell's spanWidth back to an ordinal and fall back to 2 when nothing matches. The existing comment spells out the rule: the code returned for an item has to appear among the codes from the ordinals, or the row silently turns into cell type 2. So whatever replaces toSignum has to give exactly the same result for every viewType these rows carry. Otherwise layouts shift without any error.

I am putting the mapping in one app-level function on StringHelper and sending all four call sites through it, rather than inlining a conversion at each one. That keeps the item-type path and the three lookup loops in agreement by construction. I am leaving the odd empty-statement if/else form in the loops alone, since it does take the first match correctly. I still need to search the rest of the project for other uses of VaccineUnlockDispatcher, because the library reference can only go once none remain. A test should check, for every value in EnumOrdinals.values(2), that the new function returns what toSignum returned. It should also check that layoutFor finds a layout for each code an item produces, and that an unmatched spanWidth still falls back to 2.